Our logging utility's verbose and info methods are being renamed. Code that calls Log.logVerbose or Log.logInfo must now call Log.verbose and Log.info. The comment bar container still uses the old names in several places: the share-and-collect callback setup, the collected-change callback, the share-count update and the JS callback handler. These call sites need to use the new names so the class keeps building and keeps logging as it does today. The other classes that call the logger are being migrated in the same sweep.

In ZXCommentBarContainer, the logger calls use logVerbose and logInfo. One logs that shareAndCollect is non-null. Inside the OnCallJSCollectedChange callback, two more log the collected flag and the browser loading JS. In updateDataAndUI, the share count is logged under the "sharecount" tag. In onJSCallBack, the incoming message is logged. The rename to verbose and info is going through the whole codebase. HXWebView, ShareAndCollect, VIVOPushActivity, StockSearchView and the Kotlin ZiXuanZXPage are all getting the same treatment, so this class has to follow or it will stop compiling once the old names are gone.

I am keeping this a pure rename. Each call keeps its tag and message string exactly. Each call stays at the same level: verbose stays verbose and info stays info. Nothing moves relative to the PatchProxy early returns or the isDestroy check. I could add a deprecated forwarding alias in the logger, but that would leave a mix of names across the project. Since every caller is being changed anyway, updating the callers directly is cleaner. Whether the old methods are actually deleted or only marked deprecated still needs a look in the logger class.

One edge case needs checking before I search. HXWebView has its own private helper named logInfo, which wraps Log.info with the "HXWebView" tag. A careless search-and-replace on "logInfo" would break that helper's own name. Only the static Log.x calls should change. There is no behavior to test beyond compiling. A grep for any remaining "Log.logVerbose" or "Log.logInfo" across the project should come back empty, and the log output should read the same as before.